After pressing Back during a race and answering No, the race restarts, but the HUD keeps showing "n/a" for the place. It should show the real place again once the race has started, even when that place equals the one shown before leaving.

In update, the position string is rebuilt only when targetTime is null and lastPosition differs from gameState.getPosition(). Before the start, the string reads "n/a/N", but lastPosition is still set to the current position. So once the race starts and the position is the same number as before, the condition never fires, and "n/a" stays on screen. The Back/No path hits this: the race stops, the HUD rebuilds to "n/a", and on restart the place often has not changed. My fix is to record null in lastPosition while not started. The next update after the start then sees a mismatch and writes the real number. I prefer this to clearing lastPosition in the restart code elsewhere, because it keeps the rule inside the component. While not started, the string is rebuilt on every refresh, which is cheap.

A test should drive a race and press Escape before the HUD's next refresh. It should then answer No, wait for the start, render a few frames, and assert the position string does not start with "n/a".